The coupon stamp screen talks to the navigation drawer and the date/time picker through generic method names. Neither name says what the stamp screen means by the call. The screen should call them by names for its own purpose, the back callback and the date text, and keep the same behaviour.

Right now CouponStampFragment attaches a BackNavigationCallback with menuFragment.setNavigationClickListener, and only when the "MenuFragment" lookup finds a fragment of that type. When it opens the time picker, it labels the picker with sTpd.setTitle and passes the text of dateView. Both calls work, but the generic names hide why this screen makes them. I'm giving the stamp screen its own names. NavigationDrawerFragment gets setBackCallback and DateTimePicker gets setDateText, and each one simply forwards to the existing method. I'm not renaming the originals, because other callers may still use them and I haven't checked all of those yet.

Since the new names only delegate, the null check on menuFragment stays as it is. The null-listener behaviour in setNavigationClickListener, where a null listener keeps the previous one, carries over unchanged. A test should check two things. The picker title should still match the date text, and pressing toolbar navigation on the stamp screen should still run the back callback.